ServiceTypeDbHelper.deleteAll() clears service types in the wrong place. It writes into DataProvider's shared database, but service types are served by the order provider. Clearing should empty the real service-type table and notify observers of it, so lists showing service types refresh.

Today deleteAll() takes DataProvider.mObject, gets DataProvider.getDbHelper(), and deletes from ServiceTypeTable.TABLE_NAME on that helper's writable database. OrderProvider, though, serves service types from care_order.db through OrderHelper under CONTENT_URI_SERVICE_TYPE. So the raw delete targets a database that probably does not hold the rows that queries read. It also bypasses any provider, so no notifyChange fires for the service-type URI. The rest of BaseDbHelper already goes through the ContentResolver, via getContentUri() everywhere except delete(), which takes the URI as an argument. I will use the inherited delete(getContentUri(), null, null) rather than reaching for OrderHelper directly. That keeps the table's owner in charge of locking and notification. I still need to confirm that getContentUri() here returns OrderProvider's service-type URI.

A null selection still means every row goes, and the returned count comes from the provider. I am keeping the outer DataProvider.mObject block for now. OrderProvider locks its own private object, though, so whether that outer lock still matters needs a look. A test should check three things. After deleteAll(), a query on the service-type URI returns no rows. An observer on that URI gets notified. Order rows are left intact.